When a stamp is added, for example by loading or downloading one, the stamp list refreshes, but the new stamp is often not selected in the combo box. The user should see the newly added stamp chosen right away, so they don't have to hunt for it.

In the stamps-changed handler, the combo box items are replaced with the refreshed stamps list. Then the handler selects stamps.indexOf(e.getNewStamp()). The refreshed list is probably freshly read from the stamps folder, so it holds new Stamp objects. Unless Stamp overrides equals, indexOf compares identity. It returns -1, and the selection is cleared instead of landing on the new stamp. Adding equals to Stamp and its subclasses, such as FixedStamp, would be broader and might affect other code. Matching on the file each stamp came from is narrower and reliable, because getLocation identifies a stamp uniquely.

I map the refreshed stamps to their Path locations and look up the new stamp's location there. The event may carry no new stamp, for example after a removal, so a null stamp gives -1 and clears the selection rather than throwing. This needs a java.nio.file.Path import. A test should fire a change event whose new stamp is a distinct but same-location object, then check that it ends up selected. It should also check that a null new stamp leaves nothing selected.